The test comments in CoachJobsTest start with internal labels like "J25" and "J26". These labels mean nothing to someone reading the tests, and the comments already say plainly what each test does. The comments should read as plain descriptions without these opaque prefixes.

Each test in CoachJobsTest opens with a comment that describes the flow it drives. Examples are paging through a column's articles, asking again for a next page that failed, and replying to and reporting comments on an article. The comments are prefixed with "J25" or "J26". These tokens point to some outside numbering that the code does not explain, so a reader can neither follow nor check them. The description after the prefix already carries the meaning, so I drop only the prefix and keep the rest of the text exactly as it is.

Only the comments change. The test names, the calls to Host.start, Host.tap and sees, and the assertions stay as they are, so behaviour cannot shift. Other test files probably carry the same kind of prefix and need the same cleanup. I should search the project for similar markers so the style stays consistent. There is nothing new for a test to pin down, because the existing tests should pass unchanged.